The Realm-backed loaders declare their results with a mix of stream types. ServicesLoader returns an unclear `d13` type, while sibling loaders use `EventStream` or `Observable`. Callers should get one uniform, recognisable reactive stream type, RxJava's `Flowable`, from every loader.

ServicesLoader is a Kotlin-style lambda that checks its Realm argument for null and then forwards it to ServicesAndOffersStore.getOccupantProfiles. Its declared result is `d13<OccupantProfile>`, a type whose meaning is unclear from its name. The other loaders move to `io.reactivex.Flowable`: the category loaders from `EventStream`, and the item, request, business and preference loaders from `Observable`. Keeping `d13` here would leave this one loader out of line with its siblings. I change the generic parameter on KotlinLambda, the Function1 result type and the `invoke` return type together, and I swap the import.

The body stays as it is, so the null check and the delegation are unchanged. This only compiles if getOccupantProfiles itself returns `Flowable<OccupantProfile>`. That store method and any caller that consumes this loader's result still need a look, and they probably move to Flowable at the same time. A test should confirm that a null Realm still throws before the store is called, and that a real Realm returns the store's stream unchanged.